When a meal is opened from the meal log, the sheet loads that meal's items once and never updates them, so later edits to the meal's row don't show. Opening a meal from the log should behave exactly as selecting it inside the sheet does: its items stay live.

Right now `open(meal)` sets `sheet.currentEntryId` itself and launches `loadMealCoroutine` in the sheet's scope. That is a one-shot load. The sheet's own selection path goes through `FoodSelectionEffect`, which loads the items and keeps following the meal's row. The log therefore diverges from the sheet. I would rather reuse that selection effect, called with the meal and a null third argument, than teach `loadMealCoroutine` to follow the row as well. That way there is a single selection path.

`FoodSelectionEffect`'s type isn't directly a `suspend CoroutineScope.() -> Unit`, so I cast it when passing it to `launch` and suppress the unchecked warning. I still need to check that it sets `currentEntryId` itself.

The catch is that followers started for earlier meals keep running in the store's scope. If the user opens meal A and then meal B, A's follower could overwrite B's list. So `MealCollector` must drop any read whose id isn't `store.currentEntryId`. A test should open two meals in a row, update the first one's row, and check that the list still shows the second meal's items.